The dialogs in this package still import config, animation and bubble helpers from several old library namespaces. This dialog is one of them, and it should use the shared app-level config manager and helpers that the sibling dialogs are moving to. That keeps the package on a single API and lets the old helper modules be dropped.

This dialog currently imports AppConfig from app.box.core.config, and AnimUtils and BubbleHelper from app.box.core.util. The related dialogs are moving to the newer surface: AppConfigManager in app.api, AnimationHelper and BubbleHelper in app.util2. Their call sites change along with the imports. AppConfig.config() becomes AppConfigManager.getSysConfig(), and AnimUtils.rotateAnimator or rotationAnimator becomes AnimationHelper.createRotationAnimator with the same arguments. The other imports from app.box.core, such as OpenLuckyDialogGate, TrackingReporter and setBottomPrompt, appear to stay for now, so I leave them.

Swapping the imports is only half the job. Every AppConfig and AnimUtils use in the body of this file has to be renamed the same way, or it won't compile. I still need to check that the config fields this dialog reads exist on the object getSysConfig() returns. I also need to confirm that BubbleHelper under app.util2 offers the methods called here. The check is a clean build, then opening the dialog to confirm its images load and the rotation timings are unchanged.